The props screens (shop, my props, medals, orders, and the buy and preview dialogs) each decide for themselves whether an image URL is an animated GIF before handing it to Glide. The same check is repeated in many places in slightly different forms. I want one shared decision, so every props image loads the same way and later fixes land everywhere at once.

Today each holder and dialog does the same thing. It gets a request from GlideApp.with on the icon view. If the path is non-empty and ends with ".gif" it calls asGif(), and otherwise it loads normally or calls asDrawable(). The holders use if/else blocks that duplicate the load/into chain, PropsListViewHolder uses run, PropsOrderViewHolder uses let, and the dialogs keep a GlideRequests local and duplicate centerInside(). Nothing differs between them except style, so I'll put the choice into one static helper next to GlideApp in the uikit module, QiudaiGlideModule.picture(requests, path). It returns a request builder that each caller then chains load, centerInside and into onto as before.

The helper must keep the existing rule exactly. An empty or null path is not treated as a GIF but is still loaded, and the ".gif" check looks at the raw path, not the formatted URL. Both branches must return one common builder type so callers can chain off it. After this, the GlideRequests imports and some of the TextUtils imports go unused in these files and should be dropped. A test should pin that ".gif" paths yield a GIF request and that empty or other paths yield a plain drawable request.